The voice-note database class is written against base types and builder calls with unclear names, so it is hard to read and does not line up with the rest of the data layer. It should read as a standard Room database: clear builder steps, the same "notedatabase" name, and the same wipe-on-version-change behaviour. The entry point should be called getInstance, like the billing database's, and the DAO accessors should match the DAO types the rest of the app uses now, with chatDao and storyDao. Stored data and the single shared instance must not change.

Today VoiceNoteDatabase extends m_2 and exposes a static invoke(Context). That method double-checks a volatile instance under LOCK, builds through e.a.b.a.a.s on the application context with the name "notedatabase", calls builder.c() and builder.b(), and only then publishes the result. The accessors return ConversationDao from app.chat.dao, a NotificationDao from another package, and a SaveStoryDao through saveStoryDao(). The names say nothing about intent, and the DAO types no longer match what the generated implementation wires up: VoiceNoteDatabase_Impl is moving to ChatDao, app.chat.dao.NotificationDao and RoomOpenHelper.

I will extend RoomDatabase and build with Room.databaseBuilder, fallbackToDestructiveMigration and build. This reads the same as LocalBillingDb, which already uses getInstance, so I rename invoke to match. I could keep invoke as a thin alias, but a second entry point to the same singleton only adds confusion. The locking stays as it is. The application context, the "notedatabase" name, and the rule that instance is set only after build returns all stay, so behaviour does not change. The Companion field stays null. The cast on build() is now redundant but harmless.

The abstract methods have to match VoiceNoteDatabase_Impl exactly. chatDao now returns ChatDao. saveStoryDao becomes storyDao, and the implementation's override needs a check that it uses that name. NotificationDao now comes from app.chat.dao, which NotificationMessageDaoImpl implements. Every caller of invoke or saveStoryDao probably needs updating, and that still needs a search. A test should check that getInstance returns the same object on repeated and concurrent calls, that the file is "notedatabase", and that each of the four accessors returns a working DAO.